Every fragment fetches its records with the same request, so the list shows the same unfiltered set whatever tab is open. The request needs to carry the filters that belong to the active fragment. When the orders screen comes back empty, the only sign is a small label, which users easily miss. They should instead get a clear warning dialog telling them there is nothing to show.

Right now `_get_records` builds a fresh `_params` map holding only `filter_owner_equal`, `p`, `u` and the later entries. It has no way to narrow the query for each fragment. The per-fragment filters already sit in `_main._fragmenttags`, a map, so I can copy every entry into `_params` with a zero-based index loop that ends at getSize()-1, using GetKeyAt/GetValueAt. I put the loop before the fixed entries on purpose. If a tag ever uses a key such as `p` or `filter_owner_equal`, the owner and credential values still win. An empty tag map leaves the loop with nothing to do, so the request is unchanged. I still need to check where `_fragmenttags` gets filled, to be sure it holds the active fragment's filters at the moment the request goes out.

For the empty-result case, the branch where `_records.getSize()<1` keeps hiding `_recycler_items` and showing `_label`. When `_fragmentmanager.getLastVisibleFragment().getTagName()` equals "orders", it also initialises `_alertdialog` with the "nores" event, sets the warning type, and shows translated content, title, confirm and cancel texts. Other fragments keep just the label. A test should cover three things: the tag entries appear in the outgoing params, the fixed keys override any tag entries that collide with them, and the dialog shows only for an empty orders list.